Shop distances in the shop list and on the shop details screen are formatted in a roundabout way: the format drops the leading zero for distances under one mile, and a workaround patches it back. The display should stay the same, with the workaround gone.

In the list adapter, a shop's distance is formatted with DecimalFormat "#.0". That pattern omits the integer digit when the value is below one, so 0.3 comes out as ".3". The code then checks whether the first character equals the locale's decimal separator and prepends "0". ShopDetailsFragment does the same dance and branches on that check to build its "mi" label. The root issue is the pattern itself. A "0" in the integer position forces at least one digit, so "0.0" gives "0.3" directly and still uses the locale's separator.

Switching both places to "0.0" removes the character check entirely. That is simpler than keeping the patch-up code or hand-building the string. The suffixes stay as they are: "mi" in the list, " mi" in the details. A test should pin down 0.46 → "0.5", 12.34 → "12.3", and 0 → "0.0", plus the comma separator under a locale such as German.